Losing an ordinary (non-daily) level does not tell the player they failed. After the short pause the result handler queues a leaderboard-line runnable instead of opening the failure dialog, so there is no retry or exit prompt. Losing should open the failure dialog on the game stage after the same 0.2-second delay. Daily challenge losses should keep returning to the challenge screen. The handler also has to compile against the reorganised shared classes: the player record, judge slots, daily-challenge progress, and the analytics and login services now sit in different packages or use different names.

On a loss, the result handler loads the current GameUser and adds one each to the fail count and the total count. It saves the user and calls updateOnlineTime2. It then branches. For a daily challenge it hides the banner and goes to DailyChallengeScreen. For any other level it shows the banner, schedules an action on the stage holder after a 0.2-second delay, and logs the failure to the analysis service if one is present. That scheduled action is the problem. It runs a JigsawTopLeaderboardLineUi built from the handler, and nothing in that name suggests a failure prompt. The player is left with no dialog after losing, and the comment above the branch promises only the leaderboard line.

I want the delayed action to build the failure dialog for the current screen and attach it to screen.getStage(). I will keep the delay and the Actions.delay/Actions.run wrapping so the banner still appears first, and only change what runs. An anonymous Runnable inline is enough here. A separate runnable class would only wrap one constructor call and one build call, and that indirection is what hid the wrong target in the first place. I will also update the comment on this branch so it describes the dialog rather than the leaderboard line.

The daily-challenge branch stays as it is, so a lost challenge must never open the dialog. The analytics call stays after the scheduling, so the failure is logged immediately and does not wait 0.2 seconds.

The rest of the file has to follow the shared model changes. GameUser now lives in the user package and exposes the account as user instead of socialUser. Every counter read and write in the loss path, the win path and the score-submission block needs renaming: fail, success, total, challenge level, pass level, score, coins, stars and booster info. JudgeSlot and JudgeState move to app.judge. The level info now keeps its slots in targets, so the retry path that resets each slot's current value to initial iterates that list. The daily-challenge progress singleton becomes DailyChallengeManager with getFinishCount. The preference write becomes MiscUtils.putInt under the same "dailyChallengeFinishedCount" key and with the same cap, so 4 becomes 5 and a stored 5 stays 5. AnalysisService and LoginService come from their new packages. The fade-out at the end of the win path targets screen.getDialogView() where it used getUi(); that accessor rename probably mirrors the HUD binder field renames elsewhere, and it still needs a look to confirm the same group fades.

None of the logic should move. The replay score rule keeps the same condition. It adds the whole score for a new highest level, and only the gain over the stored record when the new score is strictly higher. The server update is still gated on being logged in and on passed. The submitted coins and stars are still the stored value plus this win's earnings, and the local record is saved without them.

A test should pin down four things. First, a non-daily loss increments the fail and total counts by exactly one each, logs the failure, and opens the failure dialog on the stage only after the 0.2-second delay. Second, a daily loss goes to the challenge screen with no dialog. Third, a daily win caps the finished count at 5 and raises the challenge level by one. Fourth, the replay score arithmetic is unchanged: a stored 800 and a new 1000 adds 200.